The reschedule screen handles its photo capture, album picks and video through separate views that are now one combined attachment view. Camera, album and video results should all reach that single view, so uploaded media appears where the user added it.

Right now the camera-result path in OrderCallbackHandler compares the request code against photoGraphView's photo-graph request code and adds the uploaded entity there. Otherwise it falls back to code 7 and the photoAdapter list. Since the layout now exposes one combined view, brimeVikView, the binding fields photoGraphView, photoSelector and videoView probably no longer exist. So every caller has to point at the new field. I keep the comparison order as it is. The view's own code is still checked before the fixed code 7, so if both are 7 the upload still goes to the view. The 7 branch keeps adding to photoAdapter and calling notifyDataSetChanged.

The same rename applies in MultiCallback for the album code and in SwitchCallback case 19 for setVideoUrl. RescheduleAttachmentListener takes FileUploadListener2 from the new listener package, with onImageRemoved and onImageClicked in place of the file-named callbacks. A test should check that a camera result with the view's code, an album result, and a video upload all land in brimeVikView. It should also check that code 7 still reaches photoAdapter when it differs from the view's code.